NotificationActivity still passes an explicit JSONObject type argument when it creates its LSAsyncTask instances, unlike the other screens that now rely on inference. The notification list and move-to-trash calls should build against the current LSAsyncTask typing, with no change in what users see.

NotificationActivity creates two tasks, one in the move-to-trash path and one in notifications(). Both use `new LSAsyncTask<JSONObject>` and wrap a raw `DoAsASyncTask` whose callbacks take Object. The newer activities write `new LSAsyncTask<>(this, new DoAsASyncTask<Void, Void, Object>() {...})` and let the compiler infer the type. LSAsyncTask's type parameters probably now follow DoAsASyncTask's params, progress and result types, so a fixed JSONObject argument either does not fit or claims a result type the callbacks never use.

The smallest fix is to use the diamond at both call sites. I am not rewriting the anonymous callbacks into typed `DoAsASyncTask<Void, Void, Object>` form here, because that would touch the bodies and add risk for no change in behaviour. Because the callback stays raw, inference will still give an unchecked warning. A check should confirm the activity compiles and that loading and trashing notifications behave as before.